Several places in the game canvas code use local variable and parameter names that say nothing about their purpose. There are generic graphics names like gfx2 and g2, a mode parameter called FLAG_BACK, a hit-point output called array, romanized names like zongweiyi and zhunping, snake_case byte_idx and bit_idx, and a tile type parameter called nTileData. This makes the rendering, mode-switching, line-tracing and tile-matching code harder to read and maintain. I want these renamed to clear, conventional names that describe their roles. Behaviour must stay exactly the same.

The code works, but many local names hide what they mean. In setScreen the parameter is called FLAG_BACK, yet it is the mode being switched to. It is compared against 3 to decide whether levelTimer records the old mode, it drives the switch, and it ends up in mode. A constant-style uppercase name for an ordinary parameter suggests it is a fixed flag, which it is not, so newMode is the honest name. In traceLine the int array parameter is the hit point. It is seeded with x1, y1 and overwritten with the pixel coordinates of the first matching tile, which the existing comment already calls "the hit point", so hitPoint lines the name up with the documentation.

In isLineFree, zongweiyi is a romanized word for "total displacement" and zhunping is similarly opaque. The Y counterpart of zongweiyi is already called dy, so dx is the obvious partner. Like dy, it is reused after the division as the per-step delta. The byte array is the blocking bitmap passed to isCellFree, so bits describes it. In the bitmap-building loop, byte_idx and bit_idx break the camelCase used everywhere else, so they become byteIndex and bitIndex.

The graphics locals gfx2 and g2 are aliases of screenGraphics used in two very different spots: the cheat menu in case 14 and the cancel overlay that draws the black screen and scroll text. Calling them cheatGraphics and scrollGraphics makes each block read on its own. drawMapTiles takes a single Graphics, so a plain g is enough and the trailing 2 only implies a second context that does not exist. isTileOfType and tileMatches take a band value (31, 32, 64, 96, 128) rather than tile data, so type fits better than tile or nTileData. The Javadoc sentence mentioning nTileData has to follow the rename or it points at a name that no longer exists. hasTileFlag forwards its third argument to tileIdMatches as an id, so I rename flag to id to match. The comment in traceLine already says tile ids match on low bits.

I considered making broader changes while I am here, such as pulling the literal 176 and 208 screen sizes or the mask -821624832 into named constants, or merging the repetitive branches of tileMatches. I keep to renames only. Constant extraction touches semantics and review scope, and the goal here is readability with zero behavioural risk. Every renamed identifier is a local or a parameter, so no caller outside these methods needs changing: Java call sites are positional. I still need to check that none of the new names shadow a field in this class. In particular I need to check dx, bits, type, id and g, and make sure no method body refers to an outer field with the same name that would now be hidden.

The edge cases are all about preserving semantics exactly. The final `mode = newMode` assignment must remain after the switch, because the existing comment relies on each case seeing the old mode. In isLineFree, dx must still be reassigned to the scaled step before the loop, just as zongweiyi was, and the start cell must stay untested. The traceLine off-map behaviour (a cell read as 17) is untouched.

Since nothing observable changes, tests should confirm behaviour stays the same. traceLine should return true and leave hitPoint at the start on a clear line, and return false with the tile pixel coordinates on a hit. isLineFree should agree with the bitmap for blocked and free paths. tileMatches should give the documented band results, with id 100 matching only 96. setScreen should leave levelTimer alone when switching to 3 and record the previous mode otherwise.